The side-drawer test is flaky and slow. It sleeps 400 ms before tapping the safety-management row, because the app drops a second tap within 400 ms. It also checks the fee row before the app config, which is fetched when the app starts, has arrived. The test should pass reliably, without wall-clock sleeps, and only inspect the fee row once the config names the fee page.

The drawer test logs in, opens main, taps the profile icon and then works through the drawer. Before it taps the safety-management row it calls Thread.sleep(400) to get past the app's rapid-click guard. That costs real time on every run and depends on the timing of the machine. The fee-row check later in the test relies on AccountManager's app config already holding a transaction-fees link. That config is fetched asynchronously at startup, so nothing guarantees it is there when the drawer opens. This is a race.

For the first problem I use the shared AppHarness.tap, which other suites now call through a static import in place of their own local tap helpers. I expect it to reset ViewUtil.lastClickTime before performClick, much as those local helpers did, but I should check this in AppHarness. Either way, the test stops depending on elapsed time. For the second problem I await getAppConfig().getTransaction_fees_link() != null right after openMain and before the drawer opens, so the drawer is built with the config in place. I don't add a fixed sleep for this. The await keeps this test in line with how the rebate test waits on isOpenRebate. The test still has to show that the safety row starts SafetyManagementActivity and that the fee row opens the page the config names.